Dialog and banner code passes and checks bare numbers such as 1000, 1001, 1003, 1005 and 1006 to mean "alert dialog", "progress dialog", "no button/no resource" and dismiss actions. Readers cannot tell what these mean, and the callers that send the "no button" value and the banner that checks for it could drift apart. Each of these values should be referred to by a clear name.

In WarningBannerView the positive and negative button setup checks resPosButtonText and resNegButtonText against the literal 1003. Only when the value differs does it set the text and attach a click listener. Across the fragments and RecordActivity, prepareAlertDialog gets the same literal for "no button" or "no message", along with 1000/1001 for dialog types and 1005/1006 for dismiss actions. The sentinel is a contract shared by many callers and the banner, so it should live in one place. DialogInfo already carries type constants like DIALOG_PROGRESS, so a shared NULL_RESOURCE there fits better than a private constant in the banner, which would still let callers and checker drift apart.

The constant must keep the value 1003, or the comparisons here and anywhere else in the project that still checks the literal would stop matching. I need to search for leftover literals and also replace the dialog-type and action numbers in the fragments and RecordActivity. The banner needs the DialogInfo import, and its comment should name the constant. Real string resource IDs are probably far larger, so a clash with 1003 is unlikely. A test should show that a banner built with NULL_RESOURCE leaves a button's text unset, and that a real string ID sets the text and wires the listener.